The loyalty screen's view model does not build. It hands the data fetcher arguments it does not take and reads a field the error result does not have. The screen should compile again and show loading, error text and the loyalty programme. Each fetched programme should still be kept on the repository.

Right now `uiState` builds a `DataFetcher` with the named arguments `fetch`, `cache` and `store`, and for the error state it reads `result.listOf.message`. Neither matches the types the screen works with. `UiResult.Error` carries its throwable as `error`. `DataFetcher` probably takes `fetchFunction` and `dispatcher` in its constructor, and hands each value to a settable `onRequest` callback rather than taking a store argument. I'll pass `sessionStore.getLoyaltyPoints()` as `fetchFunction` and `sessionStore.cache` as `dispatcher`. Then I'll attach `saveLoyaltyPoints` through `apply { onRequest = ... }` before reading `.results`. I could add a store parameter to `DataFetcher` instead, but that class is shared, and it already exposes the hook.

The error text keeps its fallback: when `message` is null, the screen shows `error.toString()`. The repository helpers (`getLoyaltyPoints`, `cache`, `saveLoyaltyPoints`), the `results` flow and `toUiState` have to exist alongside this, and their signatures need a look. A test should check that `Loading` arrives first and that a value maps to `Success` with its stamp. It should also check that a failure becomes `Error` with the message or the `toString` fallback, and that the saved points reach the repository.